When a level tab (A, B or C) in the awards detail screen is selected before its view has been built, it shows nothing until the host sends another refresh. A chosen tab should load its award list as soon as its view exists, so the user sees data right away.

Right now LevelAFragment loads only when it becomes visible. The class comment says the host sends EVENT_REFRESH_AWARDS_DETAIL_INFO after fetching user info, and only the visible tab then loads and reports its total and member count back. Probably setUserVisibleHint also triggers a load when the user switches tabs. But if the visibility hint arrives while the view is still null, as happens when a ViewPager hands over a fragment before onCreateView, that load is skipped or has no views to fill. Nothing retries it once the view exists.

The smallest fix is at the end of onCreateView, after the list and load-more listener are set up: check getUserVisibleHint() and call refresh() if it is true. Off-screen tabs still wait for setUserVisibleHint. Both paths could fire for the same tab, so I need to check that refresh() can safely run twice. LevelBFragment and LevelCFragment need the same change, along with the comment. A test should pin down that a tab made visible before creation loads once its view is built, and that a hidden tab does not load.